Calling enableGps before location updates have started in Baidu mode crashes the activity, because the Baidu client does not exist yet. The requested on/off choice should be kept and applied once the client is created. On teardown, the serial reader should always be closed and its listeners cleared, and the Baidu location listener should be released so no callbacks outlive the activity.

Right now enableGps stores autoLocate and then calls baiduLocationClient.isStarted() with no check. The Javadoc itself says it needs startLocationUpdates to have run in Baidu mode first, because that is the only place the client is assigned. Any earlier call therefore hits a null reference. I'll keep the autoLocate assignment unconditional and only touch the client when it is non-null, and I'll update the comment to say that. Whether startLocationUpdates actually reads autoLocate when it creates the client still needs checking, or the stored flag does nothing. A test should call enableGps(true) before the client exists and expect no exception.

In onDestroy, closing SerialFrameReader and clearing its listeners only happens when serviceStarted is set. That can leave listeners registered on what looks like a singleton. I'll make both calls unconditional, which assumes close() and clearListeners() are harmless when nothing was opened. That needs a look. After stopLocationUpdates I'll also unregister baiduListener, guarded by the same null check, so the client stops holding a reference to the activity.